The favourites local data source uses method names that don't match the favourites repository. Its names are getInFavoritesFlow, getFavoritesFlow, addFavorite and removeFavorite, while the repository speaks of isFavorite, getFavorites, addToFavorites and removeFromFavorites. Align the local data source's public operations with the repository's vocabulary, so the data layer reads consistently and callers and tests use one set of names.

Right now FavoritesLocalDataSourceImpl takes a ChatDatabase and gets favoriteDao once at construction. It exposes getInFavoritesFlow, which wraps dao.getFavoriteById in FavoriteCheckFlow, and getFavoritesFlow, which wraps getAllFavorites in FavoritesFlow. It also has removeFavorite, which deletes by id, and addFavorite, which maps the item type before saving. The FavoritesLocalDataSource interface now declares isFavorite, getFavorites, removeFromFavorites and addToFavorites, the same names FavoritesRepository uses. The implementation has to override exactly those names or it won't compile. I'm only renaming, plus renaming the constructor parameter to db. Behaviour stays the same, including the type mapping that must stay in step with FavoritesFlow.

FavoritesRepositoryImpl probably calls the old names, so it needs a look, as do any other callers. A Robolectric test against an in-memory database should cover a full round trip through the repository. It should add "101", check that isFavorite emits true and that getFavorites lists "101", then remove it and check that isFavorite emits false.